Several screens still declare the horizontal alignment they pass into column layouts using the old `HorizontalAlign` type. Column measure policies and the `Alignments` constants (such as `start` and `centerHorizontally`) now use a bias-based horizontal type, and the vertical row alignments were renamed in the same way. The place-categories UI needs to match this. Its local declarations should use the current type, so it compiles against the alignment API and behaves like the other screens. The layout should look the same as it does now.

In this file, three spots read a horizontal alignment from `Alignments` into a local typed as `HorizontalAlign`. The first is `start` near the top of the composable that begins with `startRestartGroup(718510766)`. The second is `centerHorizontally`, which is wrapped in an `AlignModifier` for the "show all" pill background. The third is `start` in the card, which goes to `Columns.measurePolicy(top, start, composer, 0)`. The alignment constants are now exposed as `HorizontalBias`, so a `HorizontalAlign` local no longer matches what `Alignments.start` and `Alignments.centerHorizontally` return. It probably also doesn't match what `Columns.measurePolicy` and `AlignModifier` expect.

The simplest fix is to change the declared type of those locals to `HorizontalBias`. I could inline the `Alignments` reads at the call sites, but that would restructure a lot of generated-looking composable code for no gain. Adding a conversion would put a shim at every caller. Changing the declarations keeps each value and each call unchanged. I don't see any row `VerticalAlign` locals here. Other files are getting the matching `VerticalAlign` to `VerticalAlignment` rename, and I should grep this file in case one is used somewhere outside the hunks I'm touching.

I still need to check that `AlignModifier`'s constructor accepts `HorizontalBias`, because the pill depends on it, and that `Columns.measurePolicy` has a `HorizontalBias` overload. There's no change in behaviour to test. The main check is that the build compiles. A screenshot or layout test of the categories list and the expanded card should show the start-aligned column and the centred pill in the same places as before.